Scroll listeners that track how far a ScrollTrackingRecyclerView has moved are still held back with the kinds waiting for classes not yet in the build. As a result, lists such as the App Library search results never record their scroll distance. That class is now in the build, so this tracking should work.

Right now ScrollListenerPending holds kind 2 in its when block. That branch casts the target to ScrollTrackingRecyclerView, stores dy in scrollDy, then calls applyScroll(dy). The pending class is for kinds whose target classes are not yet in the build. ScrollTrackingRecyclerView is in the build now, so kind 2 has no reason to stay there. In the main ScrollListener, kind 2 probably falls into the else branch and returns without doing anything. I'll move the branch into ScrollListener as it is, placed next to the 0 branch, and keep the order: scrollDy is set before applyScroll. I'll keep the comment that explains why, because applyScroll may read scrollDy during that call.

After that, the pending class keeps only kinds 0 and 3. Its import and header comment should drop the mention of 2, and ScrollListener's KDoc should say that kinds 0 and 3 still wait. A kind and target that don't match still throw ClassCastException on the first event, same as before. I should check where kind-2 listeners are constructed and make sure they use ScrollListener. For a test, lay out the search results list, scroll it by 30, and check that scrollDy reads 30.